The event mapping code is hard to read because its names do not say what things are. The key parameter carries an unclear name, `difOrKey`. The payload on the built item is reached through a field called `dataItem`, though it holds a report record. `putWrapper` declares a local it never uses. Each single-value list builder carries a redundant upcast. I want these tidied so the names match their meaning, without changing any behaviour. The same goes for nearby classes where fields like `id`, `settings` or `children` hide what they really hold.

Right now `putWrapper` reads `entry.key` into a local `key` and then never uses it. Only the timestamp and the built `EventItem` matter. It checks that `item.dataItem.getValues()` is non-empty and takes the first `Config`. If that value is a `ServerValue`, it stores it in `targetMap` under the wrapper's name. `buildRecord` and `toWrappers` take a `String difOrKey`. That string becomes the record's key and the name of every `StringValue` built for string, optional string, integer and double sources. The name `difOrKey` says nothing a reader can act on. In every use shown it is simply the key, so I'll call it `key`. Once `key` is a parameter name, the dead local in `putWrapper` would only add confusion, so it goes.

The `dataItem` field on `EventItem` is really the `ReportRecord` built in `buildItem`, so I'm renaming it to `record`. That rename lives in `EventItem` itself, so the field declaration and its constructor assignment must change with it. I also need to search the project for any other reader of `dataItem`. Every one of them has to move to `record`, or the build breaks.

The `(Config)` casts inside `Collections.singletonList` were there so the result would type as `List<Config>` and not `List<StringValue>`. With target typing from the return type, the compiler infers `Config` by itself, so the casts are noise. This assumes the project compiles at a source level with that inference, which I should confirm. The same reasoning lets `ViewNode.clearAll` pass `Collections.emptySet()` straight to `cleanup` without the typed temporary. I'm deliberately not touching behaviour: the null returns for missing optional, integer and double values stay. So do the `ReportRecord` constructor arguments and the `ListSource` branch.

Alongside this, I'm making the same kind of renames in neighbours. In `ReportRecord`, `id` becomes `testId`, because `getTestId` returns it and `getId` falls back to it. Its JSON output still writes it under the `"id"` key, so nothing serialised changes. In `SdkSettings`, the default list constants get names that say what they hold. `readStringMap` gets parameters named `json` and `key`, and the event-name loop variable stops being called `featureName`. In `ViewNode`, `settings` becomes `trackerContext` and `children` becomes `actions`, since it stores `currentResult.getActions()`. All of these are private or package-level, except the `ReportRecord` and `ViewNode` constructors' parameter names. Renaming a parameter does not break callers, but I'll still grep for any reflective or string-based use of the old names.

Since nothing should behave differently, the tests should pin behaviour. Mapping a string, optional string, integer and double source should still give one `StringValue` named with the key. A null optional value should still yield no record. `putWrapper` should still place a `ServerValue` into the target map by name. The `ReportRecord` JSON should still emit `"id"` with the test id. A clean compile of the whole project is the main check that every renamed reference was caught.